The view binding class for the automation delay dialog refers to its layout and view IDs as R$layout and R$id, imported as if they were top-level classes. The Java compiler probably does not resolve these names against the module's generated resource class, so the module fails to build. The binding should use the module's R class in the usual way so it compiles. Inflating and binding the delay dialog (edit text, options spinner, enable switch, "immediate" text and range error) should keep working unchanged. Other modules with the same problem need the same fix.

Right now the binding imports R$id and R$layout from the automationdetail package. It uses R$layout.dialog_set_automation_delay in inflate. It uses R$id.delayEditText, delayOptionsSpinner, enableDelaySwitch, immediateTextView and rangeError inside the labelled missingId block in bind. The generated resources are nested classes of R, so in source they have to be reached as R.layout and R.id. A dollar-sign name written as an import probably does not resolve, and that breaks compilation. It is unclear why the code took this form.

The direct fix is to import the package's R once and qualify each reference as R.layout or R.id. Keeping R$id/R$layout and adding shims would also work, but importing R.id as a nested import would clash with the local id variable in bind. But a single R import reads like the rest of an Android codebase and avoids name clashes with other "id" or "layout" symbols. Nothing else in the file changes. The inflate path still inflates unattached, with the parent, and adds the root by hand when attachToParent is true. The missingId block still records the failing ID before each lookup, so the error path can turn it into a resource name.

The same pattern appears in other bindings and adapters in the mcm app, homepage, the contact and automation detail UI modules, and uicomponents. Each needs its own module's R, and any remaining dollar-sign references still need a look. A test should pin down that the module compiles and that inflate with attachToParent true adds the view to the parent. It should also check that a layout missing one of the five views makes bind fail with a message naming that view's resource.